On devices set to a language whose AM/PM marker is not the English "AM"/"PM" (Spanish shows "p. m."), the shift screen's timestamps come out wrong. The rest of the screen slices these strings by position, so day, hour and HHmm values go bad. Timestamps should be the same whatever the device language. The screen also leaks: its timer keeps running after the screen is closed, and the file copy leaves streams open when a read or write fails. Finally, logged locations are wiped even when the CSV export failed, so that data is lost.

The timestamp helpers in this activity build their text with SimpleDateFormat("MMddyyhhmmssa") and no locale. A converter then turns the 12-hour text into a 24-hour string such as "031524174530", and the rest of the class slices that by position: substring(2,4) for the day, substring(6,8) for the hour, substring(6,10) for HHmm. The 'a' field takes the device's default locale. Under Spanish it becomes "p. m.", which is neither two letters nor the English marker. The converter probably looks for a literal AM/PM, so the fixed positions stop lining up. The same pattern appears in the timestamp set in the create path and in converttotwentyfourhours(long). CalenderUtils.getNextDateTime has the same problem, and its output is fed into converttotwentyfourhours2.

I considered two fixes. One is to make the converter read any marker. The other is to drop 'a' and format with "HH". I'm choosing neither. I'll pin the formatter to Locale.US, which matches what the slicing code already assumes, keeps the 12-hour path and its converters as they are, and forces the marker to always be AM or PM. Any other SimpleDateFormat with 'a' in this file needs the same locale, and I still need to check the rest of the project for more.

The export button starts ExportDatabaseCSVTask. Its onPostExecute currently calls Appconstants.locationDA.deleteRecords() whatever doInBackground returned. If the export fails, the locations are gone without ever being written out. I'll make the delete depend on success. The disconnect of the latlangUtility client should still happen either way, so only the delete moves under the condition. I'll also update the comment at the click handler to say the table is cleared only if it was written out.

Two resource leaks come along. onDestroy only calls super, so a timer started by this activity outlives it and keeps firing against a dead screen. I'll cancel it when it isn't null, before super.onDestroy(). In copy(src, dst), an IOException in the loop skips the three close calls. I'll open the FileInputStream wrapper and the FileOutputStream in a try-with-resources. The explicit closes at the end of the loop can stay, because closing a stream twice is harmless. The BufferedOutputStream wraps fos and is still closed explicitly, which flushes it before fos closes.

For tests, the existing hour conversion test fixes the time zone and default locale and restores them in finally. I'll set the default to Locale.forLanguageTag("es") and check two things. First, converttotwentyfourhours on a time at hour 23 still gives "121626230530". Second, passing getNextDateTime through converttotwentyfourhours2 gives exactly twelve digits. The CalenderUtils changes being made alongside (the 12-hour offset and the fraction formatting) get their own asserts there too. The timer and stream handling are hard to unit-test and probably only need a review.